The DI factory for MoreSitesAdUserSelectionUseCase, and its siblings in the same package, implement a homegrown provider contract instead of Dagger's. The imports do not even agree from file to file: this one pulls its helpers from both `injection` and `provision`, and others use `external`, `providers` or `inject`. So these factories cannot plug into a Dagger component as ordinary factories. I want them to follow Dagger's own factory and provider contracts, and to keep their current behaviour: a fresh use case on every request, and a null result rejected.

Right now this factory implements `LookupProvider<MoreSitesAdUserSelectionUseCase>`. It holds three `LookupProvider` fields for the access-token use case, the ad repository and the user-context repository. It offers a `create` overload that takes `ExternalProvider`s and wraps each one with `ProviderAdapter.adapt`. Its static `createMoreSitesAdUserSelectionUseCase` calls `DaggerDependencyFactory.INSTANCE` and passes the result through `Lookups.checkNotNull`. None of that is Dagger's API.

The imports are also inconsistent. `ExternalProvider` comes from `injection` while `Lookups`, `LookupProvider` and `ProviderAdapter` come from `provision`. The sibling factories use yet other package names for what look like the same types. That is probably why the factories cannot be wired together reliably, let alone be consumed by a Dagger component. The root cause is that the factories speak a private dialect when they should speak the framework's.

The fix I want is to make each factory a `dagger.internal.Factory<T>` holding `dagger.internal.Provider<T>` fields. The `javax.inject.Provider` overload of `create` should adapt its inputs with `Providers.asDaggerProvider`, and the static helper should use `Preconditions.checkNotNullFromProvides`. I could instead unify everything on one of the existing homegrown packages. The code already suggests that route, because every file has its own adapter and lookup helper. But that would still leave a parallel abstraction for Dagger to bridge. Adopting Dagger's types directly removes the adapter layer entirely and matches what a component expects. The constructor's parameter order, the field order and the argument order passed to `DaggerDependencyFactory.INSTANCE` stay exactly as they are. The class doc comments change only where they name the old helpers.

One edge case is the two `create` overloads. After the change, one takes `javax.inject.Provider` and the other takes `dagger.internal.Provider`. I believe the Dagger provider type extends the javax one, so a caller holding Dagger providers should resolve to the more specific overload and skip the wrap. A caller holding plain javax providers gets wrapped, in order. I need to confirm that is what the callers expect.

Null handling should keep its meaning: a null use case from the module method throws rather than being returned. `checkNotNullFromProvides` does that, though its message probably differs from the old helper's. Any test that asserts on the message text needs a look. Caching stays out of this class, so each `get()` still builds a new use case.

Beyond this file, the same conversion applies to every `DaggerDependencyFactory_*Factory` in the package. That includes the handle-displayed-modal and mark-ad-seen use case factories and the transfer-modal controller factory. Some of those currently import an external provider type from other packages, and a few of them never imported `ExternalProvider` at all. The build must depend on a Dagger runtime recent enough to ship `dagger.internal.Provider` and `Providers.asDaggerProvider`, and I should check any component or hand-written caller still passing `LookupProvider`s.

A test should pin down a few things. `create` with javax providers yields a factory whose `get()` returns a new use case built from those providers' values, and two calls give distinct instances. The static helper throws when the module returns null. Arguments reach `DaggerDependencyFactory.INSTANCE` in the declared order.